When the server answers a request with something that is not the expected response envelope, such as plain text like "服务器维护中" or a JSON object with no code field, nobody checks what the client does. A Biz call should report this to its listener's onError, the same way it reports an unreachable server, rather than crashing or never answering. Separately, the unreachable-server test restores the stopped server by hand in a try/finally, and this should become simpler.

Today NetworkTest only covers the transport failure. In unreachableServerReportsErrorAndDismissesProgress I read the port, call server.stop(), and rebuild the server with AppServer.start(port) in a finally block so later tests still have something to talk to. The base class now has a stopServer() helper, and an @After hook restarts the server on the same port when a test has stopped it. So I can drop the try/finally and the AppServer import. The test body then reads straight through: stop, show the progress, call getUnreadCount, wait for the answer. It still asserts that an Exception came back on the main thread and that the dialog got dismissed.

The gap I want to close is a malformed body. With answerAll I can make every request return a fixed string. I loop over two cases: a body that is not JSON at all, and "{}", which is JSON but has no code. I reset answer[0] between the two. Then I build a plain Biz without a progress dialog, call getUnreadCount, and wait until the listener fires. Each case must arrive as an Exception, and I pass the body as the assertion message so a failure shows which case broke. If the parsing code sends either case down a different path, this test should show it. I still need to check that Biz's handling of the response really routes parse failures and a missing code to onError.